The textured boxes drawn by the 3D routines in Draw come out wrong in two ways. When they are drawn after any 2D drawing, they ignore the colour and alpha passed in: the faces pick up leftover per-vertex colours instead of the requested tint. With lighting on, the top and bottom faces are lit the wrong way round. The top goes dark under a light from above, and the bottom catches it. Boxes should take exactly the colour and alpha the caller asks for, whatever was drawn before them, and their top and bottom faces should shade correctly.

Each of the 3D box routines in Draw follows the same setup. It enables GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, points them at the fb and tb buffers, and then draws six triangle strips of four vertices each. Before every face it calls glColor4f(r, g, b, a) and glNormal3f. The face labelled 上 (top) is the strip starting at vertex 16 and currently gets normal (0, 1, 0). The face labelled 下 (bottom) starts at vertex 20 and gets (0, -1, 0). The routines never touch GL_COLOR_ARRAY.

The colour problem comes from that last point. The 2D drawing routines probably leave GL_COLOR_ARRAY enabled when they return. While it is on, OpenGL ES reads each vertex's colour from whatever colour pointer is still bound, and the current colour set by glColor4f is ignored. So the r, g, b, a the caller passes never reach the faces. A stale pointer may also be shorter than the 24 vertices a box needs. That is another reason not to leave the array on, though whether it actually happens needs a look at how the 2D code sizes its colour buffer.

I see two ways to fix the colour. I could make every 2D routine switch the colour array off before returning. That spreads the change across many routines and may break callers that rely on the current behaviour. The other way is for each 3D routine to disable GL_COLOR_ARRAY itself, right after enabling the vertex and texture-coordinate arrays. That keeps the fix local and makes each box routine independent of earlier state, so I am taking that route in all four box routines, with a short comment saying why. Afterwards the colour array is left off. I still need to confirm that the 2D routines enable it themselves rather than assuming it is already on. If any of them assumes it, that routine needs its own enable.

The lighting problem looks like a sign mismatch with this code's coordinate system. The code probably works in screen-style coordinates where Y grows downward, so the face at the top of the box lies toward negative Y. Its outward normal should then be (0, -1, 0), and the bottom face's should be (0, 1, 0). There is a second option: swap which vertices sit at indices 16 and 20. I prefer changing the normals. Reordering vertices would change the triangle winding and could interact with face culling, and the 上 and 下 labels would stop matching the buffer layout. I am applying the swap in the three routines whose top and bottom normals have the inverted signs. The fourth routine's normal calls need a check to confirm they are either already correct or absent.

I also have to make sure nothing else depends on the old normal signs. For example, the scene code may have positioned its light to compensate for the inverted top and bottom faces. If it did, that light position needs to move back to where it naturally belongs, or boxes will look wrong again in the other direction.

A test should cover both problems. For colour, draw some 2D content that sets a per-vertex colour array, then draw a box with a distinct tint and a partial alpha. The box faces should show that tint and alpha, not the 2D colours, in each of the four routines. For lighting, enable lighting with a light above the box in this coordinate system. The top face should be brighter than the bottom face, and the four side faces should render as they did before.